Three small bugs on the walking health-knowledge screen. Share text ends with the literal "null" when the article has no extra operation text. Link taps inside the embedded page are not cleanly kept in the WebView. The notification the screen posts lingers after the screen is closed.

The share string is built by concatenating oper2 after the title. oper2 is only assigned when the parsed operation array has enough entries, so it can stay null, and Java string concatenation then renders "null". I guard it inline so an empty string is used instead. Inside the WebViewClient, shouldOverrideUrlLoading already calls view.loadUrl(url) but then returns the super result. That result is probably false, which would let the WebView also process the same navigation itself. Returning true states that the URL is handled here and avoids a second load.

For onDestroy, the field nm is probably the NotificationManager that posted a notification under the id R.string.app_name. That use of the id still needs a look. I cancel it before super.onDestroy(), with a null check in case it was never created. Tests should cover three things: share text with no oper2, a link tap inside the page, and the notification being gone after the activity closes.